The suspend-function state-machine classes in this package, such as SuspendResumeCont for BalanceSheetViewModel, extend ContinuationImpl4, which is an unclear local base type. They should sit on the standard Kotlin coroutine continuation base instead, so they fit the runtime's normal resume machinery.

At present SuspendResumeCont extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion and passes it to super. It also holds the saved List in L$0, the result, and this$0 pointing back at BalanceSheetViewModel. The same pattern repeats across many sibling continuation classes. ContinuationImpl4 is an unclear name, and I would rather these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the standard resume path drives them. Adding a shim or alias would keep the odd type alive, so I am replacing it throughout.

For this file that means adding the import, changing the superclass, and changing the constructor's completion type to ContinuationImpl. The fields and the super(completion) call stay the same. Callers that build SuspendResumeCont inside BalanceSheetViewModel probably pass a Continuation, and that still needs a look, because ContinuationImpl is narrower. Whatever else uses ContinuationImpl4 still needs checking too. A compile of the package is the main test, and a resume test can confirm that result and L$0 survive suspension.